The integration prompt dialog view model is hard to read and maintain. Its UI contract type, the return type of getControllerData, the link-colour and activity-recognition permission lookups, and its error and "[FIT]" trace logging all go through short, unclear names (d_2, h_2, v3.a_2, j70.a_2.a). Nobody can tell what they do without digging. Other screens already use the standard Kotlin, AndroidX and Timber APIs for the same jobs. This class should rely on those well-known APIs too, with no change in behaviour: same title tint, same permission check, same logged messages, same returned data.

Today the view model declares its uiContract as a d_2<UIContract> while assigning UIContract::class, so d_2 is probably just a class-reference type. getControllerData builds a mutable list of c_2 models and a map of connection flags and hands both back wrapped in h_2, both on the early return when integrationStatus is null and at the end. The title colour comes from v3.a_2.getColor(context, R.color.link). handleGoogleFitConnected checks ACTIVITY_RECOGNITION through v3.a_2.checkSelfPermission. Logging goes through j70.a_2.a, with .d(e) in the catch blocks and .a("[FIT]: ...") for trace messages. Every one of these names is unclear, and that is the whole problem. The code works, but a reader has to guess what each helper is.

The call shapes tell me what these helpers probably are. A type that receives a ::class literal is KClass. A two-slot holder built from a list and a map is Pair. getColor(context, id) and checkSelfPermission(activity, permission) match ContextCompat exactly. A logger called with a throwable in catch blocks and with a string for load and refresh traces matches Timber's e(Throwable) and d(String). Elsewhere in the project, TimerViewModel already logs with Timber.e, and DarkModeFragment is moving from an opaque helper to EasyPermissions.hasPermissions. So going to the well-known APIs here fits the direction of the codebase. I could keep the opaque helpers and add comments, but that leaves the indirection in place, so I would rather replace them outright.

For the logging I have to pick levels. The catch blocks get Timber.e, since those are failures. The "[FIT]: load called" and "[FIT]: refresh ui invoked" traces get Timber.d. The message text stays identical.

Changing getControllerData's return type to Pair<List<c_2>, Map<String, Boolean>> is the one change that reaches callers. Anything that destructures the result or reads its components still needs a look, to confirm it compiles against Pair. If h_2 was already kotlin.Pair under another name, nothing changes for callers. If it was not, a caller using h_2-specific members would break. Likewise, overriding uiContract as KClass<UIContract> only works if the base class g_2 declares that property as KClass. I need to verify that before relying on it. I am leaving g_2, g_2.a_2 and c_2 alone for now. They are wider in scope, and renaming them belongs in a separate step.

On imports, I drop h30.d_2 and o20.h_2 and add ContextCompat, KClass and Timber. Pair needs no import. Along the way I keep the existing behaviour the comments describe. Loading is posted false outside the try in the load path, so it clears on both success and failure. A failed loadData leaves integrationStatus and hideBottomNav as they were and still posts the refresh event. Before integrationStatus is loaded, getControllerData returns an empty list and an empty map.

For tests, I want to pin down that getControllerData returns an empty pair before status is loaded. It should also return the expected models and connection flags, including the Google Fit entry, once status is present. A failing load should still emit the refresh action and reset loading. If there is a way to plant a Timber tree in tests, asserting that the load trace and the error are logged would guard the logging switch. The title span colour and the permission branch are easier to cover in an instrumented test with a real context.